The search results screen and its handlers still talk to the old SearchViewModel, which publishes state through the unclear `j(...)` call. They should run on a dedicated search-results view model. The size-list success path should also accept a null response and still post SUCCESS with an empty list.

Today SizeListResponseHandler takes a SearchViewModel and is typed as a function of a non-null SizeListV1Response. It posts to sizeInfoState through `j(...)`, a helper whose meaning is unclear. The handler already treats a missing body or size list as SUCCESS with an empty list, but a wholly null response cannot reach it. The screen is moving to SearchResultViewModel, whose sizeInfoState is a plain MutableLiveData. So I switch the constructor type and assign `.value` directly, which matches what the sibling error handlers now do.

I widen the parameter to SizeListV1Response? and null-safe the chain, so a null response also lands on SUCCESS with emptyList. That keeps the promise that success never carries null data. Setting `.value` needs the main thread, so I still need to confirm that the calling coroutine (probably SizeListFetchCoroutine) delivers there. A test should check that a null response, a null body and a populated list each give SUCCESS with the right list.